In the picture viewer, if a page's thumbnail fails to load, that page stays blank and the full-size picture is never requested. The full-size picture should still load, just without a thumbnail placeholder, so users can view it anyway.

Right now each page first fetches a thumbnail through imgTask. In loadFinishImg the thumbnail bitmap becomes the placeholder in Tools.getImageOptions(bitmap), and imageLoader.displayImage then fetches pictures[j] into the same view. In loadFailImg the only thing that happens is loadingDialog.dismiss(). So one thumbnail failure means the full-size image is never requested. I don't want to copy the displayImage call and its ImageLoadingListener into the failure branch. Calling loadFinishImg(null) instead reuses that one path, and its listener already takes care of dismissing the dialog, so the explicit dismiss in loadFailImg is no longer needed.

The risk is the null. Tools.getImageOptions has to accept a null bitmap and build options with no placeholder rather than crash. That helper probably needs a null check, and I still need to look at it. A test should make the thumbnail fail and check two things: the full-size picture still appears, and the dialog is dismissed once, whether that load succeeds or fails.